The splash ad load callback carries leftover noise: a bare `activity.getClass()` call whose result is thrown away, and a detour that passes the listener holder through a just-created SoftReference instead of using it directly. Clean this up so the callback reads plainly and behaves exactly as before.

In SplashLoadCallback, the load-success path calls `activity.getClass()` and ignores the result. It has no effect beyond a null check, and `activity` comes straight from `this.splashActivity`. A null activity would already fail on the line before, where `activity.splashAd = ad` dereferences it. So I can drop the call without changing behavior.

In the card-setup branch, the code stores `new SoftReference<>(holder)` in `state.holderRef`, calls `get()` on it, and casts the result back to `SplashListenerHolder` to build the SplashCardHandler. The old comment admits the local `holder` is still strongly reachable, so `get()` just returns `holder`. I'll keep assigning `state.holderRef`, because other code probably reads it, and pass `holder` directly. That removes the cast and the stale comment. A test should confirm that the SplashCardHandler receives the same holder instance and that `state.holderRef.get()` still returns it. The same kind of dead `getClass()` calls appear in other classes and can be cleaned alongside.